Clicking an archive entry in the timetable should start the archive sync for that entry. Today the click launches an export view model object as the background work instead, which is the wrong piece and unclear to read. The click must still return immediately.

Right now `invoke` casts the model to `ArchiveEntry` and null-checks it via `Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new ExportViewModel(model, this.syncData, null)`. So the thing that runs on click is an object named as a view model, built with a trailing null that is probably a continuation slot. The comment above it also talks about a default-argument mask of 3 that is not in the call, so it misleads. The work the click should trigger is the archive sync for the entry, using `syncData`.

I will pass an explicit `Function2` block that ignores its scope argument. It builds the sync task from the entry and `syncData` and calls its `invoke` with the continuation it receives. That way suspension goes through the coroutine machinery rather than a pre-built object. I keep the null check ahead of the launch, the fire-and-forget behaviour and the `Unit` return, and I rewrite the comment to match. A test should check three things: a click launches the sync once for the clicked entry with the current `syncData`, the click returns without waiting, and a null model throws before anything is launched.